The verification-number screen no longer builds against the current shared code. The resend timer's restart now needs an explicit argument, and the OTP digit indicators are not always image views. The OTP entry and resend flow should compile and keep working as before.

Right now startResendTimer disables txtResend, calls resendTimer.restart() with no arguments, and then marks the presenter as not verified. OtpTextWatcher takes a current view, an optional next view and a dot typed as ImageView. The restart call probably has to pass a boolean now, and I pass false. I believe that keeps the old behaviour, but I still need to check what the flag means on the timer class. The dot indicators in the layout are probably plain Views or some other widget, so the ImageView parameter type either fails to compile or forces a needless cast.

I widen dot to View. That only works if the watcher uses members every View has, such as visibility or background, and I need to check that it calls nothing specific to ImageView. Once the type is gone, the ImageView import is unused, so I drop it. A test should cover two things: tapping resend disables the button and restarts the countdown, and typing a digit moves focus to the next field and updates its dot.